Messages written through the fatal (`f`), trace (`t`) and stack-trace paths of `DLog` show the wrong source tag. They should be tagged with the real calling class, like the other levels, so log output points to the code that actually logged.

Today `f` hands its message to `e`, `t` hands it to `v`, and the stack-trace helper ends with a call to `v("%s %s", ...)`. Each of these adds one more `DLog` frame between the caller and the eventual `TLog` call. `getTag()` probably works out the caller from the stack at a fixed depth. If so, that extra hop makes it name `DLog` or the wrong frame, not the real caller. It may also pull in any other behaviour `v` or `e` carry, such as level filtering. I need to check `getTag()` to confirm the depth assumption.

The fix is to have these three paths call `TLog.logv` or `TLog.loge` directly with `TAG`, `getTag()` and `formatMessage(...)`, the same way the primary methods likely do. That keeps the stack depth the same on every path. I'd rather not add an offset parameter to `getTag()`, since that would be fragile. The trace text stays an argument to `"%s %s"`, so a `%` inside a frame string is still not read as a format specifier. A test should log via `t` and `f` from a known class and check the tag names that class. It should also check that a trace line containing `%` comes out literally.